The product selection panel now stores a different per-row checkbox holder in `rowsById`. The keyboard toggle action still expects the old row type, so toggling fails with a printed stack trace instead of flipping the checkbox. Toggling must work again.

`ToggleRowAction` looks up the selected table row's product id and converts it to an int with `UdrIdFactoryProvider`. It fetches the entry from `panel.rowsById`, casts it to `ProductRow`, and flips that entry's checkbox. The panel now builds a `CheckBoxEntry` for each row and reads the selection back through `getData()` instead of `getKey()`. The cast in the action therefore throws a `ClassCastException`. The broad catch prints it, and the row never toggles.

The smallest fix is to cast to `CheckBoxEntry` in both places, matching how the panel now walks `rowsById`. I could add a toggle method on the panel so the action stops reaching into the raw `HashMap`. But the panel's own code uses the same cast-from-map pattern, so I stay consistent with it.

Rows whose key failed to convert still have no map entry, and the lookup then returns null. Other places that cast `rowsById` values still need a look.

A test should select a row, fire the action, and check that the checkbox flips. It should also check that the panel's selected-id result then includes that row's id.